The view binding classes for our fragments and dialogs, including the cart screen, no longer compile. They import and subclass a ButterKnife debouncing click listener by a name that the ButterKnife internal package we build against does not provide. Every binding that wires a click handler is affected, so the app does not build. The bindings need to use the debouncing listener under the name the library actually exposes. Clicks must still be debounced and routed to the same handlers as before, such as onViewClicked for the cart's four buttons.

The cart fragment's binding finds four views: the select-all view, btn_settlement, btn_delete and btn_clear. It sets each one's click listener to an anonymous subclass of butterknife.internal.DebouncingClickListener. Each override of doClick forwards to target.onViewClicked(p0), and onViewClicked tells the buttons apart by view id. The build breaks on that class name. The ButterKnife internal package we compile against exposes the abstract debouncing listener as DebouncingOnClickListener, with the same abstract doClick(View). So this is only a rename, and each anonymous subclass keeps its doClick body unchanged.

I could write a small local base class and keep the old name, or drop debouncing and use a plain View.OnClickListener. Both are worse. A local class copies library behaviour that the bindings' own comments depend on: a double tap must not dismiss a dialog twice or open a popup twice. A plain listener would remove that protection. Using the library's real class keeps the behaviour and matches what ButterKnife's own generated bindings use.

The same rename applies to every binding that uses the old name: the import and each anonymous subclass. That covers the dialog fragments, after-sale detail, modify-success, material area, topic and others. A few bindings also name the old class in comments. I'll update those too so grep finds nothing stale. In this file I change the import and all four listener sites, and nothing else. The findRequiredView and castView calls and the view fields stay as they are, so unbind can still detach the listeners. Afterwards I'll search the whole project for any leftover reference. A test or manual check should confirm three things: the project compiles, each cart button still reaches onViewClicked with its own view, and a fast double tap on one button triggers the handler only once.